The multiplatform live chart class has been renamed, and code across the app is moving to the new names. In this panel, the subscribe/connection panel, every place that treats the panel's provider as the multiplatform class still uses the old class name. That covers reading item states, opening the connections dialog, listing the feed directory, building the platform suffix from connection statuses, and checking whether every connection is connected. The panel needs to compile against the renamed class and keep its behaviour exactly as it is. That includes when adding is allowed and what happens with zero connections.

Right now SubscribePanel casts this.provider to MultiplatformProvider in five methods: getItems, the connections-dialog handler, initialize, createMenuBar and updateSubscribeAllowed. updateSubscribeAllowed also compares status.state against MultiplatformProvider.ConnectionState.CONNECTED. MainPanel's provider field is becoming a BookmapApi instead of a TradingProvider. Other classes such as InstrumentTabManager and EmbeddedConfigurator are moving from MultiplatformProvider to MultiplatformLiveChart. So the casts here have to point at MultiplatformLiveChart, and the nested ConnectionState reference has to follow, or the panel stops compiling.

I am keeping the casts rather than dropping them. BookmapApi is the general type and probably does not declare getItemStates, getFeedDirectory or getConnectionStatuses. Widening the field's type or pushing these methods up into the base interface would reach well past a rename. A plain replacement of the class name at each cast keeps the change narrow and easy to review. The runtime object still has to be an instance of the multiplatform class, as it is today. If it is not, these casts throw just as the old ones would.

Behaviour has to stay the same. isAllConnectionsOpen counts statuses whose state is not CONNECTED and requires that count to be zero. isActionAllowed also needs platformSuffix to be non-empty, which is what blocks adding when there are no connections. The connections dialog is still constructed with the provider, the frame and true, true. initialize still does nothing when the feed directory is empty. I also need to check that ConnectionState still exists as a nested type on the renamed class with a CONNECTED constant. The import at the top of this file probably has to change from velox.bookmap.MultiplatformProvider to velox.bookmap.MultiplatformLiveChart as well, and I should search for any remaining references to the old name elsewhere in the project.

A compile is the main check. After that, a test should confirm a few things. With zero connections, the subscribe action stays disabled. With all connections CONNECTED and at least one connection, it is enabled. A single connection in any other state disables it. The platform suffix is the comma-joined short names of the connection keys.